The wallet screen's presenter is out of step with the code around it. Creating a wallet for a chosen id and currency carries a shared `pair.Pair`, but the presenter still expects the older pair type, so that path breaks. It also still uses the old screen-mode constants. When a wallet being set up has no currency yet, the checks on it cannot ask the screen to pick one. Nor can the screen report things other than actions, such as a picked card. The wallet flow needs all of this to work end to end.

Today `handleAction` in case 4 casts the event payload to `ItemPair` and builds a new `Binder2` from its first and second parts. The wallet event for creating a wallet for an id and currency documents its payload as a `pair.Pair`, so that cast would fail at runtime. I'll switch the cast and import to `Pair` and keep the wallet-building logic as it is. The constructor still sets `ScreenModes.STANDARD`; I'll move it to `view.ScreenMode.STANDARD` so that it matches the screen-mode type used elsewhere. Nothing else about the root-screen flag changes.

The wallet checks for kind 0 need a way to ask the screen for a currency when `wallet.currency` is null. They set `pendingWallet` and then have to request `REQUEST_CURRENCY` with the wallet's secondary id. I'll add a small public method that takes a type and a payload and forwards them to the inherited `publish`. That gives callers outside the class hierarchy one named entry point instead of reaching into the base class, whose `publish` is probably not public. Alongside it, I'll add a `PublishSubject` for things the screen reports besides actions, such as a picked card. I'll also add a payment-method filter for the passenger's region, and a mutable reference to the card top-up being set up, which the switch consumer's currency request uses. The subject doesn't replay, so subscribers must attach before the screen emits. The top-up reference stays null until something sets it, and readers must allow for that.

Tests should check three things. A case 4 event with a `Pair` payload builds a wallet from its first and second values. A kind 0 check on a wallet with no currency stores it as pending, issues exactly one currency request with its secondary id, and completes empty. A new presenter starts in standard screen mode.